Once a chat room has received more than 50000 messages, the video course's chat list should start over and show only the newest message. Today the old history is dropped without the list being told. The displayed chat can then be out of sync with the data.

In addData, once msgEntities.size() exceeds 50000, the list is cleared silently. The new entity is then appended and only notifyItemInserted at the last index is sent, which is index 0. To the RecyclerView it looks like one row was inserted into a list that still holds all the earlier rows. The adapter's item count drops to 1, but the view was never told about the removal. It can then show stale rows or hit an inconsistency error in the layout. Calling notifyDataSetChanged would also work, but it throws away the item animations and the precise change information. The natural fix is to remember the size before clearing and report that whole range as removed starting at 0. The insert notification and the scroll to the newest message stay as they are.

A test should push the room past the threshold in batches, with a frame between batches. It should then send one more message and wait for the item count to reach 1. After settling, exactly one child should be laid out, and it should be the latest message's text.